Across the codebase, RxJava and Reactive Streams types are imported under unclear aliases such as ACCC22_2, BC and DD2C1CCDC_2. The same alias can mean different types in different files: BC is Maybe in the dialog extensions but Observable in SelectionChannel. As a result, signatures like `B2ACD1_2<T, T>` or `fun getIndexInfo(): ACCC22_2<...>` can't be read without checking the imports, and the doc comments repeat the unclear names. Every such file should use the real type names (Single, Observable, Maybe, Flowable, their transformers and sources, Disposable, Publisher). Behaviour must not change at all.

The dialog extension file exposes four factory functions that wrap an upstream with show and dismiss calls on a DialogController. dialogForObservableTransformer, dialogForFlowableTransformer, dialogForObservableOperator and dialogForMaybeTransformer each return a transformer built with a SAM constructor. It also defines a disposeWith extension that hands a Disposable to a SerialDisposable. Every RxJava and Reactive Streams type there comes in through an `import ... as` alias with a meaningless name. To see that B2ACD1_2 is SingleTransformer, or that DCA12D_2 is MaybeSource, I have to scroll up. The KDoc on dialogForObservableTransformer is even written in terms of those aliases, so it explains nothing to a reader.

The cause is the import aliases alone. Kotlin treats an alias as a plain second name, so nothing at runtime depends on them. That also makes the fix mechanical. I drop the `as` clause on each import, then replace each alias with the type it points to wherever it appears: return types, parameter types, the SAM constructor calls and the receiver of disposeWith. I want plain imports, not fully qualified names or new descriptive aliases like RxSingle. None of these names clash with anything else in these files, so an alias buys nothing. Qualified names would only add noise.

The risk is that the aliases are not consistent from file to file. BC is Maybe in the dialog file and in the toResult file, but Observable in SelectionChannel. So I can't do one global find-and-replace per alias. Each file has to be resolved against its own import block. In the toResult file that also covers companion calls like `BC.just` and `BC.empty`, which become `Maybe.just` and `Maybe.empty`. The Retrofit service interfaces (OddsFilterService, GroupMatchService, HomepageApi, AdService, UserGuessService, BaMemberStatisticsApi) and the plain interfaces (VCaiIndexSource, MatchTeamApi, ViewpointReporter) only use ACCC22_2 for Single, so there it is a straight swap. Retrofit's call adapter sees the same Single return type either way. Further files use the same aliases and need the same per-file treatment.

I am keeping dialogForObservableTransformer's name even though it returns a SingleTransformer and calls showAndDismissSingle. Renaming it would break callers, and this work is about readability, not API. Instead I rewrite its doc comment with the real names, so it now says plainly that it takes a Single upstream rather than an Observable one. That makes the mismatch easier to spot than before. The other KDoc and inline comments in these files keep their wording. The Chinese comments in SelectionChannel and HomepageApi stay as they are.

Edge cases are few, because the compiled output should be identical. I need to check that no file also imports a different class with the same simple name, such as another Observable or Publisher. Once the alias is gone, that would become an ambiguity error. For org.reactivestreams.Publisher this is worth a quick look, since the other aliased imports are all io.reactivex. I also need to watch that extension functions like the toResult overloads keep distinct signatures. They do, because each receiver stays the same type it was before.

For tests, a successful compile of every touched module is the main signal. Beyond that, the existing dialog behaviour should be pinned. For Single, subscribing calls setResult with the given MessageInfo and an error calls dismiss. The Flowable and Maybe paths should show the same subscribe and error hooks. Each transformer should still pass items through unchanged. For toResult, a test should confirm that success values become ResultFactory successes, that the no-argument overloads turn errors into failures, and that unwrapValue emits only success values. If these pass unchanged, the rename has not touched behaviour.